Every view lookup through ViewFinder (findChild, findIn, find, findView) still needs an explicit cast at each call site, such as (ImageView) or (TextView). The casts are noisy and repeat the field's type. Lookups should give back the type the caller assigns to, with no cast.

Right now each view-binding method, such as the findViews lookups in LookAtMeItem or findViews in the list items, casts the finder's result to the field's type. Fields typed as plain View, like premiumIcon, newLabel and timeStub, already skip the cast. I want the finder methods to infer their return type from the assignment target, probably as a generic bounded by View. Then statusView, photoCountText and bidText can drop their casts, and so can the matching fields in the other list items and in UserDetailsFragment. The View-typed fields keep working unchanged. The casts on getChildAt in BuzzListItem stay, since that is a framework call returning View. ChatListItem's bare findViewById also loses its cast, which probably depends on the compile SDK exposing a generic findViewById, so I need to check that. avatarView in LookAtMeItem keeps its cast for now, which is redundant but harmless.

The cast is not gone, only moved. A layout id bound to the wrong widget type still throws ClassCastException at assignment, and the compiler now accepts any View subtype as the target. A test should inflate the layouts and check that each field resolves to the expected class, and the whole project should compile cleanly.